When the local user gives up far-end camera control, the FECC container still raises the "give up" meeting tip through the older conference UI state and message classes. Most other callers now send conference UI commands through a single message-handling path, and this one should do the same. That keeps one consistent route for UI commands, so the tip keeps reaching the meeting screen as the legacy dispatch route is retired.

At present, the give-up path in FeccContainer builds a localized message from zm_fecc_msg_giveup_245134 with zm_qa_you. It then wraps a MeetingTipData.TextTip with TIP_FECC_GIVE_UP in a ConfUICmdMessage around a ConfUICmdInfo keyed on the current conf instance type and ON_SHOW_MEETING_TIP. It sends this through ConfUIStateCenter's message dispatcher. Other callers are moving to ConfStateManager's message handler with ConfUICommand and ConfUICmdData, whether they currently reach a dispatcher through getUICommandDispatcher, getDispatcher, getMessenger or the Zm-prefixed classes. If this file is left alone it keeps a dependency on the old state-center types.

The fix is a direct swap: the imports change to ConfUICommand, ConfUICmdData and ConfStateManager, and the call becomes getMessageHandler().handleConfUICmd with the same inst type, command type and TextTip payload. I'm not adding a helper like the immersive event sender, because this is a single call site. A mechanical replacement keeps the behavior easy to review. The early return when there is no context is untouched, so no command is sent in that case, as before.

I should confirm that handleConfUICmd routes ON_SHOW_MEETING_TIP to the same tip handlers the old dispatcher reached, and that nothing else in this file still imports the old types. A test should trigger the give-up action and assert that the current inst type receives an ON_SHOW_MEETING_TIP command. The command should carry a TextTip with TIP_FECC_GIVE_UP and the formatted message.